A deal-data deep link (type 1000) opens whatever page its payload names in the app's built-in web view, including pages on hosts the app does not own. Such links should open only pages on the app's own domains; other links should open nothing.

Today the type 1000 branch in `MainActivity` reads the url from the message. It may prefix a relative value with the app's base address. It then always calls `IntentUtil.gotoWebview(context, "成交数据", value1)`. Nothing looks at where the url points, so any address in the payload opens in the web view. I'll take the host from `Uri.parse(value1)` and lowercase it. It has to match the app's known service labels under its own domain, with optional deeper subdomains in front. I'll check the parsed host and not the raw string, because a prefix or substring test on the url can also match look-alike addresses.

Edge cases: an empty `value1` still goes through as before. A url with no host gets a null host and is skipped. A link that is refused does nothing and shows no error. The test in `StartPathTest` builds the nested JSON payload, a `type` of 1000 and a `message` holding the url. It should check that a page on the app's host is started with the matching `url` extra, and that a foreign host starts no activity.